The gallery strip adapter in the picture preview screen calls its helpers through short, unclear names: a single-letter size converter, a check of the mime type, and a bare single-letter method on the image engine. Nobody can read a bind without looking each one up, and the same helpers appear under readable names elsewhere in the picture library. The adapter should use the library's readable utilities for dp conversion, video detection and image loading. Every bind should look and behave exactly as it does now: same border sizes and colours, same play-icon rule, same conditions for loading an image.

On each bind, the adapter turns 4, 2 and 1 dp into pixels with l.a(context, dp). It sets the cover border from media.isChecked(), using 2 dp and 0xffff6600 when checked and 1 dp and 0xffdbdcdc when not. It loads the thumbnail through PictureSelectionConfig.imageEngine.a only when both config and the static engine are non-null. It shows playIcon when a_2.b(media.getMimeType()) holds. None of that logic is wrong. The trouble is that l, a_2 and a say nothing about what they do, and the preview fragment already uses PictureMimeType and MediaUtils by name.

I plan to swap each call for its readable counterpart and change no argument or condition: ScreenUtils.dip2px for the pixel sizes, imageEngine.loadImage for the thumbnail, and PictureMimeType.isHasVideo for the play icon. The imports of com.luck.picture.lib.config.a_2 and com.luck.picture.lib.m.l then go, replaced by PictureMimeType and ScreenUtils. I could leave the calls alone and explain them in comments, but that keeps two names for one helper across adapters. The related adapters are getting the same treatment, so this one should match.

The risk is semantic drift. I still need to confirm that a_2.b is the video check and that imageEngine.a is the plain load, not the GIF or folder variant. Otherwise the play icon or the loaded image could quietly change. The existing notes stay true and should be kept: the border follows isChecked only after a notify, a reused holder keeps its old picture when no engine is set, and the click handler rechecks the live position. A test should bind a video item and a still image and check playIcon visibility both ways. It should check the stroke width and colour for checked and unchecked items, and verify that loadImage is called once per bind with the media path only when config and the engine are both present.